The comment above the wandering trader trade registration says "one f_42616_ buys two gummy balls". That is meaningless to anyone reading the file. It should say plainly what the cost item is, so the documented trade (one emerald for two gummy balls) is understandable at a glance.

The handler registerWanderingTrades adds BasicItemListing entries to the generic trades of WandererTradesEvent. The comment above the first entry explains the constructor arguments: cost, result, max uses, XP and price multiplier. Its example reads "one f_42616_ buys two gummy balls", copying the field name Items.f_42616_ into the prose. That name is unclear to a reader. The comment is meant to describe the trade in game terms, and here the item is an emerald, so the comment should say emerald.

I am only fixing the comment text. The code keeps referring to Items.f_42616_ in both listings, and renaming that field reference is not part of this task. The listings themselves stay unchanged: two gummy balls for one emerald with 5 uses, and a gummy creeper for five emeralds with 1 use. Behaviour stays the same, so there is nothing new for a test to pin down.